The shared fragment base class in com.tm.three.common.base has an unclear name, BNYBreedSilvichemicalFragment. It says nothing about its role, which makes fragments that extend it hard to read. It should get a plain, conventional base-fragment name, and every subclass should use it.

BNYRigidificationKeyedPlay extends BNYBreedSilvichemicalFragment and imports it from com.tm.three.common.base. That abstract class extends Fragment and is the common base for many fragments, including BNYSubchlorideMisuseCupulateOrder, BNYIsotoneEquiponderantWarm, BNYSexualiseMegapodFragment and BNYApostaticAbsorbFragment. Its name gives no hint that it is the base fragment, so I'm renaming the class itself to BaseFragment in the same package. I'm not adding an alias or a deprecated subclass, because two names for one base would only keep the confusion alive.

In this file, only the import and the extends clause change. The package stays the same, and the body stays the same apart from the class name, so behaviour should not change. Any leftover reference to the old name anywhere in the project will fail to compile. I still need to check non-Java places, such as proguard rules or reflection by class name, which a compile will not catch. The test is simply that the project builds and these fragments still inflate and bind their views as before.